The activity's accessor for its message handler is spelled getHander, a typo that confuses anyone who reads or calls it. It should be renamed to getHandler, and every caller updated to match, so that the accessor reads correctly and the project still compiles.

JYUtils posts messages to the activity in two places, one with what = 2 and one with what = 3. Each call first checks that m_context.getHander() is not null and only then calls sendMessage on it. The misspelled name belongs to the public accessor on CutFruit that returns m_handler. This is a pure rename, so a compatibility alias keeping the old name alongside the new one isn't worth it. Every caller has to move in the same step, or the build breaks. That means both sites in JYUtils and the assertion in CutFruitTest that checks the handler's looper is the main looper. I still need a project-wide search for any other getHander calls.

The behaviour stays the same. The null guard is kept, so nothing is sent while the activity has no handler. The existing test, with its updated call, already pins down that the accessor returns a handler bound to the main looper.